The shared course-version test fixture gives every hole only an id and a sequence, with no green positions. Course data like this is unrealistic, and it probably keeps job tests of hole-dependent statistics, such as the scoring-details averages by par 3, 4 and 5, from getting far enough to run. Each fixture hole should have a front, centre and back green, placed at a believable distance for its par.

Today playedCourseVersion builds the "holes" array with just hole_uuid and sequence for each entry in pars. The tee, rating, slope and stroke index already look like a real CourseVersionResponse, but the holes have no green geometry. I suspect the app needs green positions somewhere in its course or statistics handling, possibly to work out hole lengths or par types, though that still needs checking. Whatever the cause, the new scoring-details job test wants a course that looks real. So I give each hole green_front, green_center and green_back objects with latitude and longitude. A fixed longitude of -9.39 keeps the greens due north. The latitude is 38.78 plus index × 0.001 per hole, plus 90 m per par divided by about 111,195 m per degree, with ±0.0001 degrees for the back and front.

Scaling the distance by par, rather than using one fixed offset, gives par 3s, 4s and 5s different lengths in the right order. I have to check that the per-hole 0.001 step matches where the fixture puts the tees, so "north of the tee" is true. The KDoc should also mention the 90 m per par and the north-facing layout. The existing performance tab test should keep working. The new test should pin the by-par averages over three rounds.